On the "my published needs" screen, finishing a payment for a need goes wrong in several ways. The payment-success toast shows and the paid state is applied to whichever need sits first in the list, not the one just paid for. The list can reload from the wrong page. If the refreshed first page comes back empty, old entries stay visible. The "no data" tip never hides once it has appeared. A failed load leaves the pull-to-refresh spinner running and skips a page on the next scroll. The screen should reflect the server's state accurately, with the right need marked as paid.

When the pay-result broadcast arrives with pay_result equal to 1, the activity stores relative_id in needId and calls initData(), but it leaves currentPage as it was. If the user has paged down, the reload fetches a later page, and the paid need may never reach updateNewNeedStateIfExists. I will reset currentPage to 1 before calling initData(). updateNewNeedStateIfExists itself loops over data but breaks on the first element without comparing anything. So it marks data.get(0) as state 1 and shows the pay_success toast no matter which need was paid. I will compare needId against getNeed_id() and only mark, toast, clear needId and break on a match. If nothing matches, needId is kept, so a later page-1 load can still pick it up.

In the handler's success branch for page 1, data.clear() only runs when the response is non-empty. An empty first page therefore leaves stale rows on screen, and the empty-state check right after sees a size above zero. Clearing unconditionally when currentPage is 1 fixes that. The visibility block only ever shows noDataTip and hides needListView, so once shown it stays. I will add the opposite branch so a non-empty list brings the list view back and hides the tip.

The failure branch shows the raw code and stops the progress dialog. It never calls onRefreshComplete, so the pull indicator keeps spinning. It also keeps a currentPage value that was probably incremented before the request, so the next load skips a page. I will complete the refresh and decrement currentPage only when it is above 1, so it never drops below the first page. Tests should cover: a pay result while on page 3 reloads page 1; only the matching need turns state 1; an empty page 1 clears the list and shows the tip; a later non-empty load hides it; a failed page-2 load returns to page 1 and ends the refresh.